The floor ad video screen reports the wrong outcome to the ad listener. When storage permission is missing before a download, it signals a reward. When the reward countdown finishes, it signals a failure. The video surface is also never released when playback ends or the screen is destroyed. Both callbacks should report the true outcome so publishers grant rewards correctly, and the surface should be freed.

Today two callbacks in FloorAdvShowVideoActivity are swapped. In the click path, when WRITE_EXTERNAL_STORAGE is not granted, the code returns early but calls AdCallbackHolder.notifyReward(). In the countdown timer's onFinish, the view shows "已发放奖励" and then calls AdCallbackHolder.notifyFailed() before notifyShow(). I swap the two calls so the denied-permission path reports a failure and the finished countdown reports the reward. The holder methods already exist, so adding a new signal would not help. Each call site just needs the right method.

Separately, in both teardown paths (the surface-destroyed handler and the cleanup guarded by mediaPlayer != null), the Surface is nulled without release(). I call surface.release() before nulling it. That relies on surface being non-null whenever mediaPlayer is, which I should confirm where both are set. A test should pin down that notifyFailed reaches the listener's onFailed report (10019) and never the onLoad report (10015).